The login screen still saves credentials through the old repository calls, which no longer match how stored credentials are now read elsewhere. After a successful login, the login name and the MD5-hashed password must still be saved. Auto-login, user-info requests and password changes depend on those stored values.

On success, `LoginViewModel` saves the login info, the token and the logged-in flag. It then stores the name and hashed password through `DataRepository.setLoginName` and `setPassword`. The readers are moving to property access: `LoadingViewModel.autoLogin` now reads `DataRepository.loginName` and `password`, `UserInfoViewModel` reads `DataRepository.loginName`, and `UpdatePwdViewModel` takes the login name from `DataRepository.loginName`. The old getter/setter pair therefore has to go, and this caller must use the repository's current save functions, `loginName(...)` and `savePassWord(...)`. Keeping the setters alongside would leave two ways to write the same stored value.

The values stay the same. The name falls back to an empty string. The password is hashed once with `md5()` here, because `autoLogin` sends the stored value unchanged and the stored password must not be hashed again. An empty stored value makes `autoLogin` skip the attempt, which is the intended fallback. This file's `ss` call passes positional lambdas, so the `onSuccess`/`onError` rename needs no edit here. A test should check that after login the repository reports the entered name and the MD5 of the entered password, and that `autoLogin` then uses exactly those.